The reference popup no longer builds against the rest of the app. Other parts of the project now get BibleDatabase from app.core.database and OpponentModel from app.remote.quiz.model, and fetch a passage's verses with getVerseRange. The popup still points at the old packages and the old chapter-lookup name, and it reads the book title from a variable that probably no longer holds the reference. It should compile again and behave as before: show the Shona and English text of the referenced verses side by side, with each book title resolved through the other language.

Today the popup imports BibleDatabase from app.bible.database and OpponentModel from app.bible.game.models. To load the passage it calls database.getChapter twice, once on "niv_shona" with the local book title and once on "niv_english" with the English title. Both calls pass the chapter number parsed from the part of chapterTitle before the colon and the verse part after it. Which title comes from where depends on darkMode. When it is true, the book field is taken as the English title and the Yoruba-named local title is looked up with findBookByEnglishTitle. Otherwise it is the reverse, using findBookByLocalTitle. A NullPointerException from either lookup is caught, so that title stays empty. The book is read as verse.book, but the reference object in this method is probably ref now, so those reads need to follow it.

The cause is a package and API reshuffle elsewhere. The other callers I am updating, such as VideoConferenceActivity and BibleVersionPanel, already import from app.core.database and call getVerseRange with the same four arguments: table, book title, chapter number and verse string. The fix that fits is to follow them. I repoint the two imports, switch both lookups to getVerseRange, and change the verse.book reads to ref.book. I keep the darkMode branching, the catch blocks, the split on ":" and the database.close() after both reads as they are. A local alias or a wrapper named getChapter would only hide the mismatch and split the codebase across two names for one query.

Edge cases stay as they are. A chapterTitle with no colon still fails at chapterTitleArray[1]. A failed book lookup still passes an empty title to getVerseRange. A test should open the popup for a known reference in both darkMode states and check that the Shona and English lists contain the same verse numbers. It should also check that an unknown book name does not crash the popup.